Two of the query methods in TGenerateImpower read GenerateImpower rows through a database cursor and never close it. Each call leaks a cursor, which wastes resources and can trigger leak warnings or failures after many queries. Both methods should release their cursor once the results are read.

Both methods follow the same pattern. They obtain a cursor, check it, and loop over or move through its rows, filling GenerateImpower objects from columns such as COLUNM_GENERATEIMPOWER_CREDIT_TYPE and COLUNM_GENERATEIMPOWER_OPERATE_DATE. Then they leave the conditional block and return the list lImpowers or the single lImpower. The cursor is never closed, so every call leaves one open. The simplest fix that keeps the existing structure is to close the cursor right after the read loop, inside the same block that guards its use. That way a cursor that failed the check is never touched.

A try/finally would also close the cursor if a getString read threw. But the rest of the class probably uses this same plain pattern, so I keep to it. The other query methods in the class still need a look for the same leak. A test should call each method repeatedly and confirm that the returned data is unchanged and the cursor ends up closed.